The row action handler for note anchors, along with a number of other Compose lambdas, calls its null checks and returns its unit result through short, unclear helpers (`Intrinsics.e`, `Unit.a`, and in sibling classes `J3.l_2.e`, `J3.l_2.a` and `v3.z_2.a`). A reader cannot tell what these do without looking them up. The same method even declares its local as `kotlin.Unit` while assigning it from a different `Unit` import. I want these handlers to use the standard Kotlin runtime names directly, so the code reads plainly, with no change to behaviour.

Today `AnchorRowAction.invoke` casts its two arguments to `NoteWithAnchor` and `BibleRef` and checks them with `Intrinsics.e(..., "row")` and `Intrinsics.e(..., "ref")`. In kinds 0 and 1 it closes the menu by setting the `a0_2` target to `Boolean.FALSE` and then forwards the pair to the `Function2` action. The default kind also checks the note id as `"noteId"` after casting the action to `NoteViewModel` and before reading its `notesState`. Every path returns a value held in a local typed `kotlin.Unit` but taken from `Unit.a`, which comes from a `v3.Unit` import, while `Intrinsics` comes from `J3`. From the call sites, `e` is probably a parameter null check and `a` the unit singleton, but the names give no sign of that. The mismatched `Unit` types in one statement make it worse.

I'm pointing both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm calling `checkNotNullParameter` and `Unit.INSTANCE` by name, and keeping the same argument strings so any null failure still names `row`, `ref` or `noteId`. I could add a local alias or wrapper around the short helpers instead, but that only adds another name to learn. The real runtime classes are what every Kotlin reader already knows.

The same pattern appears across many lambdas: `CrossReferenceLabel`, `HighlightDrawer`, `StateSetterLambda`, `DescriptorCallback`, `VerseDrawer`, the lazy-list builders and `ElementIdMatch`. There, `J3.l_2.a` in an id comparison becomes `Intrinsics.areEqual`, which is probably the same null-tolerant equality. I'll update them together so no file is left half-converted, and grep for any other remaining `J3`/`v3` uses. Control flow, the menu-closing order and the kind switch stay as they are.

A test should pass a null row or ref into each kind and expect the null-parameter exception naming that parameter. It should also confirm that kinds 0 and 1 set the target to false before the action is invoked, and that the returned value is `kotlin.Unit.INSTANCE` by identity.